The TV player's playlist navigation (next, previous, manual shuffle, whole-show shuffle and the shuffle playback watchdog) no longer builds against the current player host and controllers. It still calls them by older names and signatures that have since changed. I want the navigator to compile again and to behave exactly as before. Next and previous should still move through the playlist, auto-advance should still be marked correctly, and a shuffle pick that is still retrying on PikPak should still get more time instead of being failed. TV playback can't ship until this builds.

The navigator reaches the rest of the player through `host` and `playbackStart`. Today it writes `host.autoAdvancing` in `playNext`, the manual shuffle path and `openPreparedShuffle`. It passes `userInitiated = true` to `playbackStart.playItem` from `playPrevious`, manual shuffle and `openPreparedShuffle`. In the `watchShufflePlayback` timeout it calls `host.pikPakRetryController.isPikPakRetrying()` as a function. The activity now implements a long list of controller Host interfaces, and the names around it have been regularised. Other code already assigns `isPikPakRetrying = false` on the retry controller and on the source-switch host. So the retry flag is now a Boolean property with the `is` prefix, and the auto-advance flag probably follows the same convention as `isAutoAdvancing`. `playItem` probably no longer takes `userInitiated` at all, so those call sites fail to compile.

The fix is to follow the new surface rather than bend it back. I'll write `host.isAutoAdvancing` wherever `autoAdvancing` was set. I'll read `isPikPakRetrying` as a property. I'll call `playItem(index)` or `playItem(index, shuffleAttempt = attempt)` without the dropped argument. I could add a compatibility shim on the host or restore the parameter, but that would leave two names for one flag. The other call sites I can see have already moved, so matching them is cleaner.

The risk is in dropping `userInitiated = true`. I need to check how `playItem` now tells a user jump from an automatic advance. The navigator still sets the auto-advance flag explicitly on the next, manual shuffle and prepared shuffle paths. `playNext` sets it true for both the shuffle pick and the next playable index. Manual shuffle sets it false. `openPreparedShuffle` sets it from its `autoAdvance` argument. `playPrevious`, by contrast, sets nothing before calling `playItem`, and I'll leave it that way. I still need to confirm that `playItem` derives whatever the old flag controlled from `isAutoAdvancing`, or that the distinction was removed deliberately. If it instead reads some other state, previous and manual shuffle could quietly be treated as automatic.

The watchdog edge case stays as it is. After the delay, a stale attempt or an older generation returns early. Otherwise the watch is re-armed only if media has started, the current item is PikPak, the retry controller reports it is retrying, and the attempt is still current. Anything else goes to `failShufflePlayback`. Only the read of the retry flag changes form, so the condition itself is unchanged.

A test should first make sure the module compiles. Beyond that it should pin down the following. `playNext` leaves `isAutoAdvancing` true before starting the next index. Manual shuffle leaves it false. `openPreparedShuffle` mirrors its `autoAdvance` argument and passes the attempt through to `playItem`. The watchdog re-arms while PikPak is retrying and fails otherwise. Other places that use the renamed members, such as the playback listener that now calls `playShowShuffle(autoAdvance = true)`, move alongside this and need their own checks.